The update-server loader still talks to the old stream and buffer types, while the rest of the client now uses the abstract NetStream and a new shared packet buffer. The shared slot for the current response body, ActiveBuffer.current, already has the new buffer type, so the loader no longer fits with it. The loader must accept a NetStream from the connection code and build its 4-byte requests and response bodies with the same buffer type as everything else. The request format, reading, error counting and reconnect behaviour must stay exactly as they are.

Right now the loader keeps a static NetworkStream in `stream` and a static ByteBuffer in `buffer`. It also builds a fresh ByteBuffer of 4 bytes for every message it sends. For the xor-key handshake that is 4, then the key, then a zero short. For each urgent or low-priority request it is a flag byte (1 or 0) followed by the request key as a medium. For the final request it is 2 or 3 followed by a zero medium. Each message goes out through `stream.write(data, 0, 4, guard)`. Each read pass asks `stream.available((byte) n)`, and a negative answer is turned into an IOException. Every failure path calls `stream.close(guard)` inside its own try/catch, adjusts an error or failure counter and nulls the stream.

The break comes from the shared types. ActiveBuffer.current is now declared as the new packet buffer type. The lines that assign `new ByteBuffer(...)` to it no longer type-check, and neither does the local that reads it back as a ByteBuffer. NetStream is now an abstract class with its own method names. The connection code will hand the loader a NetStream through `reconnect` and `setStream`, so the field and both parameters have to take that type.

I will map each old call onto the NetStream method with the same meaning. NetStream has four writers. `write` takes three arguments and `writeBlock` takes four, including a guard, so `writeBlock` matches the existing four-argument call directly. `available` becomes `readWord`, which is documented as the number of bytes readable without blocking and takes an int guard instead of a byte. `close` becomes `shutdown(int guard)`, not the no-argument `closeConnection`, because every call site passes a guard. NetStream's own comment says the guard arguments are not read, so passing the existing values is harmless.

I considered the alternative of keeping NetworkStream and ByteBuffer and adapting at the boundary. That would leave two stream types and two buffer types doing the same job. It would also still clash with ActiveBuffer and TransformState, which already use the new buffer, so I am switching this file over fully.

The behaviour around these calls has to stay identical. The negative result from `readWord` must still throw and reach the catch that shuts down and nulls the stream. A CRC mismatch must still shut down the stream and bump `failureCount`. All the counter arithmetic and the `position` updates on the buffers stay as they are. The new buffer type has to offer `writeByte`, `writeShort`, `writeMedium`, `writeInt`, `data` and `position` with the same signatures and scaling. That is probably true, since TransformState already calls `writeShort` on it with the same guard form, but the rest still needs a check. Separately, `client.pendingSpawns` no longer offers `addLast`, probably because its collection type changed. I will switch that call to `add`, but I need to confirm that `add` appends at the tail, so the order in which pending spawns are processed does not change.

A test should pin down the exact bytes of each 4-byte message: the handshake, an urgent request, a low-priority request and the final 2-or-3 request. It should also check the error path. A stream whose `readWord` returns a negative value should end up shut down, with `errorCount` changed and the stream nulled. A response with a wrong CRC should increment `failureCount` and shut the stream down. Finally, a test should confirm that pending spawns come out in insertion order.